The sport-rank rows in the drawer are built as an ad-specific item type from the privera package, even though they are ordinary list rows. They should use the app's shared list-item type, so that the drawer and the code that feeds it share a single row model.

Right now GetSportRankListItems maps each SportRank into an AdListItem with 0 and the "popular_sports" header, on the default dispatcher. That ties the drawer's popular-sports rows to a type named for ads, which is the wrong abstraction for these rows. I want them to be the shared ListItem from app.listitem. I keep the constructor arguments the same, the rank, 0 and "popular_sports", and I leave the withContext(dispatcherProvider.default) wrapper in place. That way only the type changes and the row content does not.

Callers have to follow. In UpdateSatellitesCoroutine, the cast of priveRa to MutableLiveData<List<AdListItem>> becomes List<ListItem>. DrawerFragment's observers now cast through LiveData<Any?>, so the list observer probably needs a look to confirm it accepts ListItem. A test should check that execute returns one ListItem per SportRank, in the same order, each with 0 and "popular_sports". It should also check that an empty input gives an empty list.